The WebView's layer type is set in two separate spots in the setup method: software rendering early when transparency is allowed, and hardware rendering only at the end, after cache configuration. The layer choice should be made in one place. It should be settled before the JavaScript bridge and settings are applied, so the rendering setup reads as a single decision.

Right now the setup checks isTransparencyAllowed() twice. The first check sets a transparent background and LAYER_TYPE_SOFTWARE. Much later, after the JsBridge is created and registered as "Android" and the WebSettings are configured, including the cache mode for run_from_server, a second negated check sets LAYER_TYPE_HARDWARE. The two branches are mutually exclusive, so the end state is the same either way. But splitting them makes it easy to change one branch and forget the other, and the hardware layer is applied later than it needs to be.

I'll turn the first check into an if/else: software plus a transparent background when transparency is allowed, hardware otherwise. Then I'll drop the trailing check. Nothing between the two spots probably depends on the layer type, so moving the hardware call earlier should be harmless, though the bridge and settings code is worth a quick look to confirm. A test should assert the WebView's layer type for both transparency states. It should also check that the background is transparent only when transparency is allowed.